The local variable names in CustomFlowLayout's onLayout and onMeasure say the wrong thing. In onMeasure, the four padding values are stored as childLeft, childTop, childRight and childBottom. The tallest child's height is called maxChildBottom, in both methods. In onLayout, the right padding is myRight and the per-child horizontal step is primaryMargin. Anyone reading or changing the single-row layout logic has to work out what each value really holds. I want each variable to be named for what it actually represents, with no change in how the layout measures or positions its children.

Right now onMeasure reads the four paddings into locals called childLeft, childTop, childRight and childBottom. It passes the sums of those to getChildMeasureSpec and tracks the tallest measured child in maxChildBottom. It then computes childBottomWithPadding as top padding plus tallest height plus bottom padding. In onLayout, childLeft and childTop really are moving child positions. But myRight holds getPaddingRight(), maxChildBottom again holds a height and not a bottom coordinate, and primaryMargin holds childWidth plus horizontalSpacing, which is the amount childLeft moves forward. None of these are margins or bottoms, so the names mislead.

The cause is simply naming. In onMeasure, the same names as onLayout's position cursors were reused for padding constants, so "childLeft" means two different things in the same file. I'll rename to match meaning. In onMeasure the paddings become paddingLeft, paddingTop, paddingRight and paddingBottom. In both methods the running maximum becomes maxChildHeight. In onLayout myRight becomes paddingRight and primaryMargin becomes advance. childLeft and childTop stay in onLayout, because there they really are positions. I'm keeping childBottomWithPadding, since it does describe the total row height including padding.

I considered going further. I could drop the unused child.getMeasuredWidth() call in onMeasure. I could also fold maxChildHeight in onLayout, which is computed but probably not used for anything visible here. I'm not doing either. This is meant to be a pure rename, and any behavioural cleanup should be reviewed separately. The lastIndex handling after the loop also stays as it is.

Edge cases matter only in the sense that nothing must shift. The overflow check stays childLeft + childWidth + paddingRight > myWidth, with the same strict comparison. The child measure specs still subtract the same padding sums. The height still resolves from padding plus the tallest child, for example 10 + 40 + 10 = 60 as the comment says. I need to make sure each rename lands on every use, especially the renames inside the getChildMeasureSpec arguments and in the final height sum. Missing one would either fail to compile or quietly pick up a different variable. The locals are method-scoped, so nothing outside these methods depends on them. Other files changing alongside probably need a look to confirm they don't rely on this code.

A test should pin down that behaviour is unchanged. It should measure the layout with known padding and children of known heights and check that the measured height equals top padding plus the tallest child plus bottom padding. It should also check that the measured width follows resolveSize for EXACTLY, AT_MOST and UNSPECIFIED. For layout, it should confirm that children are placed left to right with horizontalSpacing between them and that the first child which doesn't fit inside the right padding stops placement.